Several screen-layout tests each define their own private helper that checks a view is shown and has a width and height. When these copies fail, most say nothing about which view or what size it had. I want one shared check, used by every layout test, whose failure names the view and its size.

Right now AccountLayoutTest carries a private assertShown that asserts isShown with positive width and height, and its bare assertTrue gives no message on failure. SetupLayoutTest has the same copy. SnsLayoutTest and ArticleLayoutTest each define their own sized that does print the resource entry name and size. MessageLayoutTest's assertSized never checks isShown at all. WriterLayoutTest's sized(root, id) repeats the check inline. I'm putting one generic sized(View) in ScreenTest that returns the view cast to T and fails with the view's name and its width by height.

The name lookup needs care. Some views under test have no id, such as the one found by text in MessageLayoutTest. Calling getResourceEntryName on View.NO_ID would throw, so in that case I fall back to the class's simple name. With this in place, every local copy goes away. In AccountLayoutTest the loop over the login, user voice, find-id and find-password views calls sized, and I drop the now-unused View import. MessageLayoutTest's checks get stricter, because they now require isShown as well. WriterLayoutTest's helper becomes a call to sized(root.findViewById(id)). One thing for the test to pin down is a view without an id that has zero size: it should fail with the class name and its size, not crash during the name lookup.